The comment above the dial-screen branch in the login task says the number comes from owner.fragment.screenJson, but the fragment keeps it in savedJson, which is its parsed copy of the jObj argument. The comment should name the real field so readers are not misled.

In this task, when the screen type is aveCallNowView, the code reads the dial number off the owning fragment and returns before any fragment transaction. The comment above that branch says the number comes from owner.fragment.screenJson and not from the jObj argument. The field the branch actually reads is savedJson, and that is the fragment's parsed form of the same jObj argument. So the comment names the wrong field, and it also sets the number apart from jObj when it is really jObj in parsed form. I rewrite it to name savedJson, say it is parsed from jObj, and keep the note about returning early.

The fix is to the comment only. Renaming the field to match the old comment would reach into the fragment class and every place that reads it, which is more change than the problem calls for. Behaviour stays the same, including the fall-through for a "null" number or a missing key, so no test changes. I still want to check that nothing else in the project refers to screenJson.